The framework manager layer is hard to read and partly misleading. The dialog callback tests a bare -1 to decide whether to close the activity. Several abstract method signatures use parameter names that do not match what callers pass or what implementations do, and the native setAppEnv has names like string and string2. The singleton factory is spelled createInstacne. Some locals are cryptic copies or abbreviations. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain and call correctly.

Today the dialog result handler in GofManagerBase closes the activity only when result == -1, and a comment explains that. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so I can compare against that constant and import DialogInterface. The check stays the same but no longer depends on a reader knowing the number. The comment still mentions -1. That is accurate, but it could later be reworded in terms of the positive button.

Most of the work is renaming the abstract methods. I plan to rename CreateGLSurface's parameter from with_depth_buffer to has_alpha. AppViewCreated's view_id and view_param become w and h, which matches readyFramework(int w, int h). For resume and suspend, in_app becomes pausedByOtherActivity. setAppEnv's pbid, gcm_id and the rest become appName, bundleId, appId, productId, storeVersion and versionCode. Parameter names are not part of the Java signature, so no override breaks. Still, I need to check that each new name matches what the implementation and the native side really do, especially has_alpha and the meaning of the resume/suspend flag. In GofManager I will give the native setAppEnv the same names, because its fourth parameter is currently called locale, which conflicts with productId. The 1 passed to SuspendFramework and ResumeFramework becomes cV_SUSPENDRESUME_SOFT, and I need to confirm that this constant equals 1.

In the web view code there is a `final int view_t = view_opt` copy that exists only so the Runnable can capture it. I plan to drop it and use view_opt directly. That only compiles if view_opt is final or effectively final, so I need to check that nothing reassigns it earlier in the method and that the language level allows the capture. In the intent-list loop, gwvii becomes item. That is a purely local rename.

The typo fix from createInstacne to createInstance changes a public static name. That breaks every caller, so FunteroMain and anything else that calls the factory have to move with it, and GofManager's class comment and release comment need the new spelling. The in_atctivity parameter gets fixed too. No behaviour should change, so a test only needs to pin that down: the activity finishes on the positive button and not on the other results, and suspend/resume still pass the soft mode. A full build that includes the native bindings confirms the signatures still link.